When the store availability request returns an answer with no availability list, such as an error answer, the interactor crashes on the missing array. It should still post that answer as it is so callers can handle it, and not crash.

Right now PostStoreAvailabilityInteractor parses the JSON into a ProductAvailabilityResponse and loops over getAvailabilities() using array.length. For each entry it builds a LatLng from the latitude and longitude strings. If the response has no availabilities, array is null and the loop throws a NullPointerException before anything is posted. The calendar detail interactor has the same problem with getCalendarObject(), and I am fixing that alongside. There it swaps in an empty array, because its for-each needs something to iterate.

Here an index loop is already in place, so I put a null check into the loop condition rather than wrapping the loop or replacing the array. The response object itself stays untouched and goes on to be posted with a null list. I am deliberately leaving the parse behaviour as it is: a null or non-numeric coordinate still throws in Double.parseDouble, and I am updating the comment to say exactly that. Whatever subscribes to the posted response probably needs a look to check it copes with a null availabilities array.

A test should feed in a response without an availability list and assert that it is posted unchanged with no exception. A second test should check that a normal list still gets positions set from "40.5"-style strings.